Choosing a full-size camera photo on the schedule progress screen loads the whole picture into memory, even though it only appears as a small thumbnail. On real devices a big photo can use far more memory than needed and may crash the app. A picked photo should be displayed as a thumbnail read at a fraction of its original size, while submission and the rules about required images behave as before.

In MediaFragment, once a picked path exists, the code calls BitmapFactory.decodeFile(path) with no options. It then sets the result on iv_imgOne, or on another image view if currentSelect differs. A 4000 by 3000 photo therefore becomes a full-resolution bitmap that is only ever drawn small. The picked file itself is probably still what gets uploaded, so only the displayed bitmap needs to shrink.

The usual two-pass approach fits here. I first decode with inJustDecodeBounds to read outWidth and outHeight. I then set inSampleSize to the larger dimension divided by 512, with a floor of 1, and decode for real. That keeps the change inside the existing branch and avoids adding a separate resize step after a full decode, which would defeat the purpose. With integer division, anything under 1024 pixels on its longest side gets a sample size of 1 and loads unchanged. BitmapFactory may round inSampleSize down to a power of two, so the thumbnail can come out somewhat larger than 512, but that is still a large cut. If the bounds pass can't read the file, outWidth and outHeight are probably -1, and the max with 1 keeps the sample size valid.

For the test, the media submission test should write a real 4000 by 3000 PNG into the cache directory using ImageIO, pick it for iv_imgOne, and then read back the bitmap from the ImageView's drawable. I'll assert its width is at most 1000, which leaves room for power-of-two rounding. The existing toast check that rejects submitting without both images still has to pass afterwards.